The MRAID web view client is awkward to construct and hard to read. Its only usable constructor takes the controller plus a meaningless byte argument, while the plain controller-only constructor is private. Callers should be able to create it from the controller alone. Inside the command handling, the incoming `url` parameter is overwritten with whichever query value the current command needs, so one name means different things in different branches. Each command's value should be clearly named for what it holds, so the handling is easier to follow and harder to break. Behaviour must not change.

Right now the class `e` has a private constructor taking the controller `c`, and a public one taking the controller plus an unused `byte` that just forwards to it. Any outside code must therefore pass a dummy byte. In the URL handler, the `/open`, `/setOrientationProperties` and `/playVideo` branches each assign a query parameter back into `url`: the target URL for `/open`, the `allowOrientationChange` flag for orientation, and the `uri` value for `/playVideo`. The `/open` comment even has to explain that `url` is being reused.

I'll make the single-argument constructor public and drop the byte overload. There is no reason to keep both: the byte does nothing, and keeping it would leave two ways to build the same object. Callers elsewhere that pass the extra byte probably exist and have to move to the one-argument form in the same change, or the build breaks. For the handler, I'll give each branch its own local: `target` for `/open`, `allowOrientationChange` for orientation, `video` for `/playVideo`. This is better than a shared temporary with a neutral name, because the error messages and the `parseBoolean` call then read directly in terms of what the value is.

The behaviour has to stay identical. `/open` and `/playVideo` still ignore a missing parameter. They still build a `java.net.URI` only to reject bad syntax, then pass `Uri.parse` of the same string to `a.g.a` or `a.g.b`. They still log the same error text with the offending value. Orientation still requires both parameters, checks `forceOrientation` against `a.j`, and sets `a.k` with `parseBoolean`, so anything but "true" in any case turns orientation change off. One point needs a look: if code after these branches in the same method reads `url` again, it currently sees the overwritten value and will now see the original URL. I'll check the rest of the method before relying on this being a pure rename.

Tests should construct the client with only a controller. For `/open`, a valid value reaches `a.g.a`, an unparseable one logs the "is not a valid URL" error naming that value, and a missing parameter does nothing. `/playVideo` should behave the same way through `a.g.b`. For orientation, both parameters must be present, an unknown orientation logs an error and leaves `a.k` and `a.l` unchanged, and a non-"true" flag yields false.